Each activity overrides a differently named setup hook from BaseActivity (setupContent, setupViews, initView, initViews), and the billing helper's data accessors have inconsistent names. Every screen, the phrase list included, should use one shared initialization hook and consistent accessor names, so the screens are easier to follow and maintain.

In PhrasebookPhraseActivity the setup work happens in an override of setupContent, which calls super and then creates the CuduMediaPlayer tracker. Its TTS is released in onDestroy. Phrases are loaded through getBillingHelper().fetchPhrasebookPhrases with a categoryId and a Callback. Sibling activities override setupViews, initView or initViews for the same purpose, so BaseActivity is being moved to a single onInitialize hook. Any screen still overriding an old name would either fail to compile or silently never run its setup, depending on what BaseActivity still declares.

Here I only rename the override to onInitialize, keep the super call first, and switch to getPhrasebookPhrases. The body stays as it is, so the tracker is still created before phrases load. The helper rename has to match whatever the billing helper class now exposes, and BaseActivity itself still needs a look to confirm it calls onInitialize once per creation. A test should check that the phrase list still loads for a category, that the loading overlay hides on failure, and that the tracker exists after the screen opens.